After one-click login or registration, the app can crash when the server's response has no user info object. Also, the OAuth login screen stays in the back stack after the user reaches the main screen. Registration tracking should still work without user info, and pressing back should not return to the login screen.

In the registration success path, the code calls data.getUserInfo().getUid() to decide which id to pass to GrowingIOUtil.registerTrack. The comment already says an empty uid falls back to data.getUserId(). But if getUserInfo() returns null, that dereference throws before the fallback can run. I handle a missing user info object the same way as an empty uid by checking for null first in the same condition. The short-circuit then reaches the fallback without touching getUid(). A null uid inside a present user info would still throw on equals. I should check whether the server can send that, and if so compare with "".equals.

In the method that sets the userId header on OkGo and starts MainActivity, the activity never finishes itself. Back from MainActivity therefore returns to the login screen. Calling finish() right after startActivity fixes this, and JVerificationInterface.dismissLoginAuthActivity() still runs afterwards to close the auth page. A test should cover a registration response with null user info, confirming registerTrack receives the userId. It should also confirm that back from MainActivity does not return to OauthLoginActivity.